The gradient models use field names that are hard to read. The flag that marks a gradient as radial does not read as a yes/no property. The overlay's "strength" value is really how opaque the overlay is drawn over the photo, and the name hides that. We want clearer names on both the backdrop gradient presets and the gradient overlays. The built-in catalog must keep exactly the same colours, angles and values, and its doc comments should use the new terms. This matters because anyone reading the catalog or the render code should see what each value does without having to trace it.

The catalog builds backdrop gradients with `GradientPreset`. The linear ones give an angle, and the two radial ones ("Parchment" and "Deep Moss") pass `radial = true` instead. The overlays are `GradientOverlay` entries. Most pass angle and strength by position. The "None" entry passes `strength = 0f` by name, and the Vignette passes `strength = 0.55f, radial = true` by name. The doc comments above both lists use the words "radial" and "strength".

I want the boolean to read as a predicate, `isRadial`, and the overlay weight to say what it means, `opacity`. The render path draws the overlay as a translucent layer, so "opacity" is the honest word. I'm renaming the properties on the model types themselves rather than adding aliases or wrapper accessors. Aliases would leave two names for one value, and the catalog is the main place these are built, so a clean rename costs little. I also keep the parameter order as it is. That way the positional overlay entries ("Sun Leak", "Botanical", "Berry Wash", "Warm Haze") need no edits: their angle and 0.34f/0.25f/0.26f/0.24f values still land in the same slots. Only the named arguments and the two doc comments change here. I'll reword the comments to say `isRadial` and "opacity", including the note that Vignette has the highest opacity, 0.55.

Other code that reads these fields has to follow. That probably includes the image processor that draws the overlay and backdrop gradients, and the cut-out panel that passes a radial flag through its custom-gradient callback. Both still need a look for `.radial` and `.strength` reads. `EditorSnapshot` only holds a `GradientOverlay` by reference, so it shouldn't care.

A test should pin down that the catalog values survive the rename. The "none" overlay should have opacity 0f. Vignette should be radial with opacity 0.55f. Exactly the two backdrop presets "studio_spotlight" and "forest_velvet" should be radial and carry no angle. The positional overlays should still carry their original angles and opacities. That last check catches any accidental reordering of constructor parameters, which the compiler would not flag when two adjacent parameters share a type.